Across the worship screens and repositories, protobuf messages and enums are referenced through their outer holder classes, for example WorshipProto.LiType or MembershipConfigProto.AuthorityType, instead of by the nested type directly. The AdhanGuideActivity tracking code and several neighbouring files should refer to these nested types directly under their short names. Behaviour must stay exactly the same, including the pray_type values reported for the visit and quit events.

Right now AdhanGuideActivity imports WorshipProto and spells WorshipProto.LiType.LI_CHENLI and WorshipProto.LiType.LI_SUNRISE in two places that compute pray_type. One is the onResume tracking and the other is the quit event. Both use the same mapping: LI_CHENLI gives 1, LI_SUNRISE gives 2, and anything else gives 1 plus the ordinal. The other worship files refer to protobuf types the same way, through WorshipProto, PushBaseProto and MembershipConfigProto. I want each file to import only the nested types it actually uses.

The nested classes compile to binary names like WorshipProto$LiType. I'll import them by that form in backticks and alias each one to its simple name, such as LiType, RandomShowWorshipUserList, GetAdhanAudioConfigRes or Faction. Call sites then shrink to LiType.LI_CHENLI and similar. The other option is to keep the outer import and qualify everything, which is what I'm moving away from. Importing the nested name as WorshipProto.LiType would also work, but the aliased $-form keeps every file consistent. In WorshipSettingRepo the change touches signatures such as saveAdjustments and the generic ApiResponse<GetWorshipSettingAllResponse> types. Callers pass the same classes, so nothing breaks.

The edge case to watch is logic drift. The pray_type expression has to stay exactly the same in both spots, so that the visit and quit events still match. A test should pin pray_type for LI_CHENLI at 1, for LI_SUNRISE at 2, and for another type at its ordinal plus 1. I still need to check that no remaining reference to the removed outer imports stays in these files, and that every backtick import resolves.